ChooseQuickPayFragment registers its result launcher with an opaque contract, `new t_2(4)`, imported from `G3`. Readers cannot tell what kind of result the launcher expects. The registration should name the standard start-activity-for-result contract plainly, as the other screens are being made to do.

In the ChooseQuickPayFragment constructor, `registerForActivityResult` is called with `new t_2(4)` and a `PaymentResultCallback(this, 11)`. The returned launcher is null-checked and stored in `resultLauncher`. It is unclear what `t_2(4)` means on its own. Judging by how the same call is used in the other fragments and activities I'm updating, it is probably the generic "start an activity, get an ActivityResult back" contract. I want to use the named AndroidX `ActivityResultContracts.StartActivityForResult` so the intent is readable.

The fix is to replace that one argument and swap the `G3.t_2` import for `androidx.activity.result.contract.ActivityResultContracts`. The registration stays in the constructor, before the fragment is created, and the callback is untouched. I should check that nothing else in this file still uses `t_2` before I drop the import. A test should launch an intent through `resultLauncher` and assert that `PaymentResultCallback` receives the ActivityResult with its result code and data intact.